Screens that include the common toolbar layout type that included binding as a generic item binding, not as the toolbar's own binding. That is misleading, and it only works if the toolbar's binding happens to be an ItemBinding. The toolbar slot should be typed as the common toolbar binding everywhere it is used.

In RecyclerViewBinding the private constructor casts objects[1], which is the slot that the common_toolbar include fills, to ItemBinding and passes it to the ListIncludeBinding2 super constructor. The static comment says the same thing. The slot always holds the inflated common_toolbar binding, so the cast should name CommonToolbarBinding. If the toolbar binding is not an ItemBinding, that cast fails at construction time. Even if it never fails, it hides what the slot really holds. The fix is to cast to CommonToolbarBinding and update the comment. The other casts, for the ConstraintLayout, RecyclerView and AppCompatTextView in slots 0, 2 and 3, stay as they are.

This only compiles if the super constructor accepts a CommonToolbarBinding as well. So ListIncludeBinding2's parameter and field probably need the same retyping, as IncludeToolbarBinding gets. Any callers that read the toolbar field as ItemBinding still need a look. A test should inflate this layout and check that the toolbar field is a CommonToolbarBinding and that construction does not throw.